Copying an update package from internal storage to the external download directory can silently leave a partial file, and callers still hand that destination path to the installer. A failed or short copy should be detectable, so installers keep using the intact original file instead.

Right now copyFile makes a single transferTo call for the whole channel size and ignores what it returns. A channel transfer may move fewer bytes than requested, so the destination can end up truncated. Exceptions are caught and only logged, and the method returns void. AppStoreInstallTask therefore always switches computeFileSha256 to the destination path, and InstallTask always sets fullPath on apkInfo, even after a failure. I'll loop on transferTo, advancing the position, until everything is copied or a call moves zero bytes. The zero check stops an endless loop. The method will return a boolean that is true only when the copied count equals the source size, and false from the catch block.

Throwing an exception instead would force every caller to add try blocks. A boolean fits better because both callers already have an obvious fallback.

In AppStoreInstallTask, the destination path is used only when the copy succeeds; otherwise the internal path stays. In InstallTask, a flag starts at true so the skip-copy branch, where a good copy exists and its SHA-256 matches, still sets the path. A failed copy leaves apkInfo without that path. Its comments need updating to say so. Other callers of copyFile still need a look.

Tests should cover an empty source, which is size zero and should return true; a transfer that stops short, which should return false; and a source that throws, which should also return false.